Several names in the game code are misspelled or unclear. There is `Clac` where `Calc` is meant, `MacCalcs` where `MakeCalcs` is meant, and an obstacle `Calc` parameter called `ld` that says nothing about what it holds. Rename them so the per-frame update code reads clearly, with no change in behaviour.

The obstacle's `Calc(double ld)` takes the row's vertical position and uses it three times. It sets `Animated` once `ld + Rheight * 2 > 0`. It plays the sound when `Player_2.MainPlayer.Y < ld + Rheight`. It scores a point when the player's vertical midpoint, `Y + H / 2.0`, is less than `ld`. The name `ld` hides all of that, so I'm renaming the parameter to `rowY`. This is a pure rename. Every comparison and the `ScoreAdapter.Add(1)` call keep their exact form, and nothing outside the method can see a parameter name.

The same cleanup covers `Particle.Clac()`, which becomes `Calc()`, and `Flame.MacCalcs()`, which becomes `MakeCalcs()`. Those are public members, so every caller has to be updated. That includes the loops in `Flame` and `Smoke_2`, plus the comment in `Smoke_2` that names the method. Whoever calls `MacCalcs` from the game loop probably lives in another file and still needs a look; compiling the project will catch any caller I miss. I'm not adding deprecated aliases because this is internal code. No new test is needed beyond checking that the project builds and that particles, scoring and sounds behave as before.